Send-failure messages in the multi-send text sheet are plain strings built in the view model. They are not localizable resources. I want the failure text to come from the app's string resources, so it gets translated. It should show consistently with the other sheets' state descriptions.

Right now, when a multi-send gets a SendResult.SendError, the view model sets state to FAIL. It then writes SendErrorText.format(result.code) into error, and error is a MutableStateFlow of String in BaseSendMessageSheetViewModel. That means the text is resolved in the view model, outside Compose, so resource-based localization is skipped. The base view model is switching error to hold a StringResource. SendMessageSheetView is switching sendFailure to a StringResource as well, and it falls back to messageState.description when that is null. So this call site has to produce a resource, not a formatted string. I'll map the code through ErrorMessages.label(result.code) and leave the resolving to the composable.

Other places that write or read error probably need the same update, including the single-send sheets and whichever code passes error into sendFailure. A test should check that each known error code maps to the expected resource. It should also check what happens with an unrecognised code. Finally, it should confirm that state becomes FAIL together with the error.